Calling SwingHelper.setFocusable on a panel only affects plain AWT leaves such as a Canvas. Swing controls like JButton or JTextField are skipped because they are technically containers, so they stay unfocusable. Every real leaf control, including nested ones, should become focusable, while the panels holding them stay unfocusable.

Today setFocusable decides what counts as a leaf by whether a component is a Container at all. The old test spells this out: after the call, a Canvas becomes focusable while the button and the panel do not. Every Swing component extends Container, so in practice the helper never reaches any Swing control. That defeats the purpose for Swing forms.

I want to define a leaf by structure, as a component with no children, and not by type. That is probably better than special-casing JComponent or listing control classes, because it also skips panels that hold other components. One edge case is an empty JPanel: it would now count as a leaf and become focusable, so I need to check that this is acceptable. The test should pin down two things. First, that the recursion reaches a field nested inside an inner panel. Second, that the button and the field end up focusable while both the inner and the outer panel stay unfocusable. The Canvas import goes away with the old test, and JTextField replaces it.